On the wait-payment list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Separately, an externally triggered refresh does not re-enable load-more after it was switched off. These cases should behave like a normal pull-to-refresh.

Right now the callback's onFailure is empty. When a request fails, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. firstRow has probably already been advanced for the requested page before the call. If so, a retry would ask for the next page and silently drop the one that failed. I'll use firstRow == 0 to tell a refresh from a load-more. For a refresh I finish the refresh. For a load-more I step firstRow back by 10 and finish load-more. The 10 is an assumption: it has to match the page size the request code advances by, which I still need to check.

In onRefreshEvent, the refresh path sets firstRow to 0 and reloads, but load-more stays disabled if an earlier "no more data" response turned it off. I'll call setEnableLoadMore(true) there, as a pull-to-refresh does. Tests should cover a failed refresh stopping the spinner, and a failed load-more retrying the same offset. They should also cover a RefreshEvent restoring load-more.